When a series recording is cancelled across all channels, the server names no channel for that cancellation. Because of this, the episodes of the series that are still recording are never stopped. Cancelling a series should also stop its ongoing episode recordings when no channel is named.

Today getOngoingEpisodeRecordings in the in-memory storage keeps recordings whose series_id matches, whose recording_status is "ongoing" and whose channel_id is in the given list. RecordingManager builds that list from the per-channel cancel results. When the server names no channel, meaning all channels, the entry would be null. The list is typed as List<String>, which cannot hold that null, so such a cancel never reaches any ongoing episode. I widen the parameter to List<String?> in the RecordingStorage interface, in this implementation and in RecordingManager's success and failed lists. A null anywhere in the list then matches every channel of the series.

A separate "all channels" flag is another option. I reject it because it would mean reshaping how the response is collected, and the null already says what the server means. Other RecordingStorage implementations probably need the same null check.

Tests should cover these cases:
- a null entry returns ongoing episodes on any channel of the series;
- specific ids still filter by channel;
- non-ongoing recordings are excluded;
- episodes of other series are excluded.